The theme detail dialog in the theme store search screen builds its image options and gets its image loader through classes and methods with short names like d_2, f_2, g_2, b, c and a. It is unclear what each call does. I want the dialog to use the image-loading library's real, readable API so the preview setup can be understood and maintained. The two previews must load exactly as they do now.

Today ThemeDetailDialog.onCreateDialog sets the dialog_select_first_theme layout. It builds one options object through a chain, new f_2().b(true).c(true).a(true).a(R.drawable.noimage_themegray).a(), gets a loader from g_2.a(), and passes both to loadImage on the iv_left and iv_right ClickableImageViews for detail.image and detail.secondImage. The plan is to switch to the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisc(true), resetViewBeforeLoading(true), showImageOnLoading(noimage_themegray) and build(), plus ImageLoader.getInstance(). The risk is mapping the short names wrongly. The two one-letter a(...) calls differ only by argument type, a boolean versus a drawable id, and b and c are easy to swap. I will keep the same mapping in every dialog and activity that uses this pattern so the behaviour stays the same everywhere.

ClickableImageView.loadImage accepts the loader and options, so its parameter types probably have to move to the new classes at the same time. That needs a look, along with IconView.loadImage. A test should pin down that both previews share one options set with memory and disc caching on, reset before loading, and the gray placeholder.